Today, only incoming direct messages appear as a banner over the app. Messages posted in a chat room, answers to support tickets and questions in an order's thread arrive unnoticed unless staff happen to open the right screen. Tapping a direct-message banner only dismisses it and does not take the user to the conversation. Any incoming message of these kinds should appear as a banner on every screen, and a tap on it should open the matching chat, room, ticket or order thread. Staff should not miss messages or have to search for where a message came from.

In ContentView, the overlay box currently shows a TopNotificationBanner only for service.incomingMessage. Its onDismiss sets incomingMessage to null directly, and no tap action is wired. Room messages, support replies and order-thread notices have no banner in this screen at all. The shift-start overlay also writes shiftStartShownForSession directly. I want both of these to go through service methods, confirmShiftStartHint and the various dismiss calls, so the service can do any side work behind them, such as acknowledging the hint.

I'm moving the banner into a small private composable that reads the four signals: incomingMessage, incomingRoomMessage, incomingSupportMessage and incomingOrderThreadNotice. It shows one banner at a time, in that priority order, so banners never stack. A tap first dismisses the banner and then sets one pending field on the service: pendingChatPartnerAccount, pendingChatRoomId, pendingSupportTicketId or pendingQuestionThreadOrderId. I don't navigate from ContentView itself, because the destination depends on the role screen. The bar screen watches these pending fields and opens its messages or support cover. The ticket scanner does the same, and it also has to stop scanning while those views are open. Any other role screens that should react probably still need the same hook. The destination views are probably where the pending value is consumed and cleared, which I still need to check.

An edge case: when several signals are set at once, dismissing the top one reveals the next. That is acceptable. Tests should pin down that a second staff device's room message, support answer or order question each produce a banner with the expected title and text. They should also check that tapping the banner opens the right view and that dismissing it clears only that signal.